The platform editor misbehaves in several edge cases. Adding a custom platform before any editor is attached fails. Setting a null platform selection throws. Re-adding a platform that is already listed still runs the list refresh. Deleting several selected variables at once removes the wrong variables or fails partway. Each case should be handled cleanly so the editor stays consistent and does not throw.

In the custom-platform handler, after `predefined.addCustomPlatform(p)` and setting `customPlatform`, the code goes on to work with `editorRef`. The comment there says `editorRef` is only assigned by `readFromEditor` when it gets a `SinglePlatformEditor`, so it can still be null. I'll return early when it is. `setPlatform` already guards the inner loop with `p != null`, but the outer loop reads `p.length` first. Putting the same guard in the outer condition makes a null array behave like an empty selection. In `addCustomPlatform`, a platform that is already present skips the add but still falls through to `setListData` and whatever follows. Returning as soon as `contains` is true makes a duplicate add a no-op.

The `deleteVariable` loop walks `rows` upward and looks up `varNames.get(rows[i])` each time. If deleting a variable shrinks `varNames`, which is probably the case, then after the first deletion every higher index points one entry too far. That deletes the wrong names or runs off the end. Walking from the last index down to zero keeps the remaining lower indices valid. This assumes `rows` comes sorted ascending, as table selections usually are, and that is worth checking. I prefer this to collecting names first, because it is a minimal change. Tests should cover a null `setPlatform`, adding the same custom platform twice without a second refresh, the custom handler with no editor, and deleting non-adjacent rows.